Some lines in the game plugin tests are too long to read comfortably: the banner gravity assertion, the security check test's hash assertions and call, and the reflective lookup of the statistics SDK's app context. A comment in the main activity has the same problem. The security check test also repeats the same digest-and-format expression three times, each with its own hard-coded width. I'd like these tidied so each line reads at a glance and the expected hashes are worked out one way. The tests must keep checking exactly what they check today.

Today the security check test builds each expected hash inline. It takes the signing certificate bytes, runs them through MessageDigest for SHA-256, SHA-1 and MD5, wraps the result in a positive BigInteger, and formats it as uppercase hex with a fixed zero-padded width: %064X, %040X and %032X. The widths are correct for those digests, but each one is a magic number that has to agree with its algorithm. The whole expression is also long enough that two of the assertions and the SHA-256 line become hard to scan. Elsewhere the banner gravity assertion, the verifySignature call and the UMGlobalContext reflection chain simply run too long.

I want a small private static helper in the test class that takes an algorithm name and the bytes. It digests them and formats the result with the width taken from digest.length * 2. That removes the hard-coded widths and leaves one place where the hex rule is written. The padding still matters: BigInteger drops leading zero bytes, so without the zero-padded width a digest that starts with a zero nibble would come out short and fail to match the plugin's output. Building the format string from the digest length keeps that padding for every algorithm. The X conversion keeps the output uppercase, as before. I prefer a helper over three formatted locals because the expressions differ only in the algorithm name and width.

The other long lines only need wrapping at natural break points: after the expected gravity argument, before the JSON string passed to verifySignature, and before getMethod in the reflective lookup. The comment above UMConfigure.preInit in the main activity gets split over two lines with the same wording. None of this changes behaviour. The lowercase form of the SHA-256 value still goes to verifySignature, so the check that the comparison ignores case stays in place.

The test should pin down the same things as now. The sha256, sha1 and md5 fields of getSignature must equal the uppercase, fully padded hex of the certificate's digests. A lowercase copy of the expected SHA-256 must verify as valid and not skipped, and an unrelated value such as AB12 must not. The banner container must keep its TOP | CENTER_HORIZONTAL gravity. After the tidy-up I'll run the suite to confirm the results are unchanged.